The update-check timers in ImeUpdateCheck repeat on a weekly interval, but that interval is written as the raw literal 604800000 in two places, and a comment repeats the same number. Readers cannot see at a glance that it means one week, and the two copies could drift apart. The interval should read clearly as one week.

Two Timer schedule calls use 604800000 as the repeat period, both with a 5000 ms initial delay. One is inside the thread started during startup checks and one is in the fetch timer's TimerTask. A comment next to the second call explains the number as seven days. The value itself is correct, since 7 × 24 × 60 × 60 × 1000 equals 604800000. The problem is readability, and the risk that someone edits one copy and not the other.

Android already provides DateUtils.WEEK_IN_MILLIS, so I'll import android.text.format.DateUtils and use that constant instead of adding a private constant to this class. It is a long of the same value, and schedule takes a long period, so behaviour stays the same. I'll leave the 5000 ms initial delays as they are. I'll also update the comment to name WEEK_IN_MILLIS rather than the literal. There is no behaviour change, so no new test is needed. At most, a check could confirm that the scheduled period still equals seven days.